The SDK's internal logging helper is named `Logger2`. The numeral explains nothing and suggests there is a second, competing logger. Every class that logs, including the JavaScript bridge, the network monitor, the config builder, the HTTP utilities and the telemetry manager, has to refer to this odd name. We want one clearly named SDK logger used the same way across the codebase. Log tags, levels, messages and format arguments must stay exactly as they are. The point is to make the code easier to read and maintain without changing any runtime output.

Today the JavaScript bridge imports `com.tordenix.rum.android.sdk.log.Logger2` and calls its static `verbose`, `warning` and `error` with a TAG, a format string and arguments. It does this in `pushConfigToWebView`, in `postMessage` (the start trace, the unsupported-type warning and the swallowed-exception error), and in `fetchConfig` along with its `onReceiveValue` callback. `NetworkMonitor`, `ConfigBuilder`, `HttpUtils` and `OtelManager` use the same helper the same way. The problem is only the name. Nothing about behaviour is wrong, so the work is a pure rename: the same package, the same static method names and the same argument shapes, reached as `Logger`.

I could keep `Logger2` and add a thin `Logger` that delegates to it, or the reverse. I'm rejecting that because it would leave two names for one thing, which is the confusion I'm trying to remove. The logging class itself probably needs to be renamed in the log package, and every call site switched over in the same pass, so nothing still refers to the old name.

The risky edge is a name clash. `OtelManager` currently imports `java.util.logging.Logger`, and once the SDK class is also called `Logger`, those two single-type imports collide and the file won't compile. I'll drop the JDK import there. I still need to check whether `OtelManager` actually uses the JDK logger anywhere. If it does, that use has to be fully qualified or rewritten. Any other file that imports a different `Logger` (JDK, SLF4J and so on) needs the same check, and a project-wide search for `Logger2` should confirm no reference is left behind. Call sites that pass `new Object[0]` explicitly, as `HttpUtils` does, still fit as long as the varargs signatures are unchanged.

Since output must not change, a test should pin down that the messages are still emitted: for example, that `postMessage` with an unknown type still logs the "The type: %s, not support." warning under the bridge's TAG, and that a malformed JSON string is still caught and logged at error level rather than thrown back to JavaScript. Beyond that, a clean compile of the whole SDK is the main check.